The DTO beans, AudioProgramDetail among them, map their JSON keys through an annotation with an unclear name, b_2 from com.alibaba.fastjson.a, with an attribute called b. The mapping should instead use fastjson's documented JSONField annotation with its name attribute. Every JSON key must stay exactly the same, so the mapping is readable and follows the library's public API.

Today every field in AudioProgramDetail is tagged with b_2(b = "..."), and the string gives the JSON key. Most keys are the snake_case forms of the field names. The one exception is albumName, which maps to "album". The names b_2 and b say nothing about their purpose, and it is unclear whether that package is part of fastjson's public surface. Dropping the annotations and relying on field names is not an option, because keys like "album_id" and "cover_url" don't match the camelCase fields. I'll swap each annotation for JSONField(name = ...) and keep every key string as it is, taking particular care that albumName still maps to "album". serialVersionUID stays untouched. Annotations don't affect the Java serialization form, so earlier serialized instances should still load.

The same swap applies to the other beans: AudioSearchBean, AudioAlbumList with its ListBean, SugMusicEntity, MusicSearchSongBean, and MusicAlbumDetailBean. The javadoc of AudioAlbumList's ListBean and of MusicAlbumDetailBean still refers to "b_2 annotation" and needs updating to match. I also need to search the project for any remaining com.alibaba.fastjson.a imports. A test should parse a snake_case JSON sample into AudioProgramDetail and check that every field is filled, especially "album" into albumName and the int fields episode and isSubscribe. It should then serialize the object back and confirm the original keys come out.